The bidding detail screen can end up stacking several copies of the K-line chart in its container, because the chart fragment is added again each time the screen initialises. The screen should show exactly one chart, reuse the existing one when present, and keep it scoped to this screen.

Today `init()` always calls `getKLineFragment()` and adds the result to `act_region_detail_kline` through `fragmentManager`, which is the parent's manager, not this fragment's own. Whenever `init()` runs again while the earlier chart is still held, another chart gets added on top. Because the chart lives in the parent's manager, it is also not tied to this fragment's lifecycle or restored alongside it.

I want to switch to `childFragmentManager` and first look up `findFragmentById(R.id.act_region_detail_kline)` as a `TimeKLineFragment`. If one is found, I reuse it as `klineFragment`; otherwise I create one and add it. Replacing the fragment every time would also avoid duplicates, but it would throw away chart state that the restored instance already has. Whatever `getKLineFragment()` returns probably has to be a `TimeKLineFragment` for the lookup to match, and I still need to check that. A test should call `init()` twice, or restore the fragment after recreation, and assert that the container holds exactly one chart fragment.